The app has no way yet to show the home page's sections, the catalogue's genre and year filter lists, or a series' episode list. The server already returns all of this as JSON, but the shared parser only understands movies, actors and player sources. The parser needs to turn these responses into the app's own objects so those screens can be filled from real data.

The parser object today can read movies, actors and player sources from JSONObjects. It uses opt-style reads, so missing keys give defaults instead of throwing. Its private `objects` helper walks a JSONArray and silently skips entries that are not objects. The new screens need four more shapes. A genre Category has id, parentId, name and slug. A YearCategory has id, year, name and type. An Episode has number, name and airDate. A HomeSection has key, title and a list of items that are movies. I'll add one @JvmStatic parse function per shape, built the same way as the existing ones. parseHomeSection reuses parseMovie for its items and wraps the result in an immutable list, which I expect the section type holds.

The callers live elsewhere. The home and filter loaders and the episode schedule loader each pull arrays out of a response and need the same skip-non-objects behaviour. Rather than copy that loop into each, I'll make `objects` public and pass it the new parse functions. Edge cases: a missing or null array gives an empty list, and a non-object entry is dropped. Tests should pin down the section titles and that the series section holds only type "series". They should also check the first genre's name, the year ids in order, the episode names for the default season and an explicit season, and that a film gets no episodes plus a message.